The Feign dispatch controller's `invoke` method has accumulated small readability problems. It reads the parameter types from `CommonRpcParam` twice: once into an oddly spelled `paramTypsClass` used for method lookup, and again inside the deserialization branch. The error path also builds `KDException` with an explicit `new Object[]` wrapper and extra parentheses around the message. None of this changes behaviour, but it makes the method harder to read. This is part of a wider tidy-up of the RPC provider code. The method should read cleanly and behave exactly as it does now.

Right now `invoke` takes `params` from `ThreadTruck` and stores `params.getParamsType()` in `paramTypsClass`. Later, inside the `!isInvokeService` branch, it calls `params.getParamsType()` again into a local `paramTypes` and uses that to deserialize each non-null argument. The lambda passed to `FeignDebugUtil.invoke` then uses `paramTypsClass` for `getMethod`. Both variables come from the same getter on the same object, so they should refer to the same array, probably the same reference. I'll keep one `final` variable named `paramTypes` at the top and use it in both places. It must stay final, or effectively final, because the lambda captures it. With a single declaration, the inner `paramTypes` would clash with the outer one, so the inner declaration has to go.

In the catch block, the `ArmorException` case passes `new Object[] {e.getMessage()}` to the `KDException` constructor. The other call in the same block already passes a plain string. If the message argument is a varargs `Object...`, which the generic fallback suggests, then passing the string directly produces the same array, so I'll drop the explicit wrapper. I'll also remove the redundant parentheses around the concatenated fallback message. The exception type, error code, cause and message text all stay the same. The same pattern appears in the entrance filter's path check, so I'll apply the same simplification there. Other files get similar clean-ups: typed `Throwable` instead of casts, and returning the proxy directly.

There is no behaviour change to test. Existing tests should still pass. To be safe, a test can check that a dispatch with serialized arguments deserializes them against the declared types and resolves the correct overload. It can also check that an `ArmorException` still becomes a `KDException` carrying the original message and cause.